In ShopsProviderHelper, both updateSpendTimeShops and updateReadyToEstimateShops take a list of shops but call the parameter `item`. Inside their loops the name reads as if it were one element, which makes these cursor-driven methods harder to follow and easier to misread. Please give the parameter a name that clearly says it is a collection of shops, without changing what either method does.

Both methods take a `@NonNull List<ShopModel>` named `item`. updateSpendTimeShops queries rows where `ShopModel.SPEND_TIME` is not 0, reads `POINT_ID` from each row and scans the list for the shop whose `getPointId()` matches. updateReadyToEstimateShops loops over the list once per cursor row and computes the distance from each shop to `LocationService.getLastLocation()`. A singular name for a list is confusing here, especially in updateSpendTimeShops, where the loop variable is `modelItem` and a log line reads "item.getPointId()", so it looks like the parameter itself is being read. I'm renaming the parameter to `shops` in both methods and updating each loop that iterates it.

I'm not touching the log strings. That keeps the output byte-for-byte the same for anyone grepping logs. The Javadoc quirks, such as last-in-cursor-order wins and swallowed exceptions, are also out of scope. The names of Java parameters are not part of a method's signature for callers, so call sites need no edits. I'll still check for anything that could refer to the name by reflection, though that's unlikely. A unit test adds little here; compiling and running the existing behavior checks for both methods is enough to confirm that nothing changed.